A cut written inside a disjunction or an if-then-else branch does not cut the clause it appears in. For example, `cut_in_or(X) :- ( X = 1, ! ; X = 2 ).` should give only X=1, and `pick(5, Y)` should not go on to its second clause. A cut inside `call/1` should stay local to that goal. Separately, when tracing, the Exit line for a built-in such as `X = a` should show the instantiated goal.

Today `doCut` takes `top.linkDad()` as the clause that owns the cut. When the cut sits inside a `;`, `,` or `->` argument, that parent is the control construct's own frame, so only the construct is cut and the user's clause keeps its choice points. My plan is to walk up through `linkDad()` while the frame's current argument is a `PlUVar` and its head functor matches `,|;|->`. Those constructs are transparent to cut, so the owner is the clause that called them. If the frame I land on still passes its goal through a variable, as `call/1` does, I step to `linkUp()` so the cut stays local to that goal. If that lands back on `top`, there is nothing to cut and I return false. I am doing this check in `doCut` and not by rewriting clauses at consult time, so the stack stays the single source of truth. Whether `linkUp` is the right frame in every nesting still needs a look.

For the tracer, `port` prints the clause head on Exit. For a `PlBuiltInClause` that is probably the generic built-in head, not the instantiated call. I will print `linkDad().prevTerm()` instead. Tests should check that `cut_in_or`, `first` (member-style disjunction then cut) and `pick(5, Y)` leave no redo. `pick(-1, Y)` should still reach `other`. `c(X)` with a cut inside `call` should still yield `X=3`. The trace output should contain `Exit: builtIn(unify, a, a)`.